Rap audio downloads in this file use a fixed host and path written inline in two places, and other parts of the app fetch beats and raps from different hard-coded hosts. All media downloads should come from one configurable base, so the host can be pointed elsewhere, for example at a test server, without editing each call site.

Right now downloadRap and downloadAudio each build their URL as a literal host plus "/raps/" plus rapId. Elsewhere in the app, adapters, the download helper and the API interactor each carry their own literal host for beats or raps, and those hosts don't even agree. Constant already holds RAPS_BASE_URL and BEATS_BASE_URL, and each one ends in "/". So the fix in this file is to interpolate Constant.RAPS_BASE_URL ahead of rapId in both places. Constant is being changed so its bases read the dorvira.api.url system property, which means switching hosts touches only that one class.

The base is read once, when Constant loads, so changing the property later has no effect. It probably needs to be set before first use. The id is still appended directly after the base, and the existing-file check in downloadRap stays as it is. I still need to look at whether this file already imports Constant. A test should assert that the built URL equals the RAPS_BASE_URL value followed by the rap id.